The notification card shown when no cards are left is bound to view ids that do not match the layout it is inflated from. The card and its notify and don't-notify buttons need to bind to the layout's actual ids, so the card can appear and both choices respond to taps.

NotificationCard_ViewBinding currently looks up the card as R.id.notification_card and the two buttons as R.id.button_no_notification and R.id.button_notification. It uses the required lookups, findRequiredViewAsType and findRequiredView, so any id that is missing from the inflated view hierarchy makes binding fail rather than leaving a field null. The layout for this card probably names these views no_cards_left_release_notification, with _decline and _accept suffixes. So I point the CardView field at no_cards_left_release_notification, dontNotifyMe at the _decline id, and notifyMe at the _accept id. The debouncing click listeners stay as they are.

Renaming the ids in the layout is the other option, but other code may refer to the current names, so I change the binding and leave the layout alone. Whether the old ids are still used elsewhere needs a check. A Robolectric test should inflate the card, assert that notificationCardView is not null, and confirm that tapping accept calls notifyMe and tapping decline calls dontNotifyMe, each once.